Stream URLs from the site (live streams, video and audio) can be rejected when they are fetched without the headers the site's CDN expects. The app needs one consistent set of request headers for a given stream URL, so playback and downloads work for every stream type, including when the URL is unknown.

MediaHelper offers network helpers, such as the local IP lookup and TLS protocol enabling, but it has no single place that says which headers a stream URL should be fetched with. The site's CDN probably checks the User-Agent and Referer, and live streams come from a different origin than video and audio. So I want one static helper that takes the URL and returns an ordered map. It sets a desktop Chrome User-Agent, the same one the web API is called with. It sets the live site as Referer when the URL looks like a live stream, meaning it contains "/live-bvc/", "live.bilibili.com" or ".live-", and the main site otherwise.

A null URL must not throw; it falls back to the main-site referer. I use a LinkedHashMap so the headers keep their insertion order. Callers that open stream connections or pass headers to a player probably still need to be switched over to this helper, and that needs a look. A test should cover a null URL, a live-bvc URL, a plain video URL, and the header order.